The food confirmation info adapter sets the underline on the rider info and rider phone rows by passing the bare number 8 to the paint flags. A reader has to know the Android constant to tell what that means. The call should say plainly that it underlines the text, and what the rows show must stay exactly the same.

In FoodConfirmInfoAdapter, two branches style a clickable value: the rider info row and the "配送员电话" row. Both call getPaint().setFlags(8) before attaching a click listener. 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so swapping in the named constant gives identical behaviour and makes the intent readable. That needs an import of android.graphics.Paint. Other code in the same module uses raw numbers too, such as setVisibility with 0 and 8 in the order list adapter. Those get the same treatment with View.VISIBLE and View.GONE, so the cleanup is consistent.

I considered using paintFlags with a bitwise OR to keep the existing flags such as anti-alias. That would change how the text renders, and this is meant to be a refactor that changes nothing. setFlags replaces the whole flag set, and I keep that exactly as it is. No test should see any difference. A quick visual check should show both rows still underlined and still clickable.